Toast messages across the app are shown through two parallel helpers, SystemUtils and SystemUtils2, in com.rentalor.util. Maintainers want every toast to go through the single SystemUtils helper so there is one place to maintain toast behaviour and no duplicate utility to keep in sync.

CommentListAct imports com.rentalor.util.SystemUtils2 and calls SystemUtils2.showToast("复制成功") after copying a link to the clipboard. Many other classes do the same: the request callbacks in their onFailure methods, and BanTangActivity.showToast(int). One community callback already imports both helpers side by side. Some callers pass a String and BanTangActivity passes a string resource id, so SystemUtils must accept both kinds of argument. It probably does, but I still need to confirm both overloads exist and behave like the SystemUtils2 versions.

The fix is a plain rename at every call site. I change the import to SystemUtils and the call to SystemUtils.showToast, keeping the message text as it is. Where a file already imports SystemUtils, I drop the SystemUtils2 import instead of changing it. I prefer this to keeping SystemUtils2 as a forwarding alias, which would leave the duplication in place. Before deleting SystemUtils2, I need a project-wide search to make sure no reference remains, including files outside this set. A build check plus manually triggering the copy action should confirm the toast still appears.